Several names in this activity say the wrong thing. The field holding the WebViewExtras helper is named as if it were a second WebView, which is confusing next to the real WebView, whose events use the "WebView1" prefix. The two bitmap loader callbacks call their string argument a file name, but it is the loader's identifier (checked for a "gambar_lagu" prefix). The JSON download routine calls its second argument a timestamp, but it is sent as the offset query parameter. Please rename these so they match what they hold, without changing any behaviour.

Today the activity keeps a WebViewWrapper in _vdl_webview and a WebViewExtras in _webview2. In Activity_Create the WebView is initialised with the "WebView1" event prefix. Then _webview2 wraps it, turns JavaScript on, registers the DefaultJavascriptInterface under the name "B4A" and installs the DefaultWebChromeClient. The globals initialiser resets _webview2 to a fresh WebViewExtras, and _webview1_pagefinished uses it to run the script that calls Proses_Convert with document.title. None of that needs a second WebView, yet the name "webview2" suggests one. Beside "WebView1" it reads like a sibling view, not a helper around the same view.

The bitmap callbacks have a similar problem. _bmp_loadingerror and _bmp_postload both take a String named _filename. Only _bmp_postload reads it, through a startsWith("gambar_lagu") check. That value is whatever key the loader hands back, which is probably an identifier and not a path, so "filename" sends a reader looking for files that do not exist. In _download_json the second parameter is called _timestamp, but it is appended straight after "offset=" in the request URL. The doc comment above the routine already calls it the offset string. The name goes against both.

I am choosing plain renames over explanatory comments, because every use site then reads correctly by itself. I name the helper after its type, since it is the extras object bound to _vdl_webview and there is only one. The callback argument becomes a neutral identifier name. The JSON argument takes the same word the URL and the comment use. I am leaving _vdl_webview and its "WebView1" event prefix alone, because changing the prefix would change which event subs fire. Renaming it would widen the change for no clear gain.

Renaming parameters is local. The callers pass arguments by position, so nothing outside these bodies notices. I have to be thorough inside each body, though: the startsWith check and the URL concatenation must use the new names, or they will not compile. The field is a different matter. _webview2 is public on the activity, so every reference must move together: the declaration, the reset in the globals initialiser, the four calls in Activity_Create and the ExecuteJavascript call in _webview1_pagefinished. Any other module that reaches this field through the activity instance still needs a look. So does the source these members are defined from, so that the names stay consistent across the project.

I am not touching logic. The "B4A" interface name stays the same, because the page script calls it by that name, as does the 'Proses_Convert' call. The _next_offset != -1 guard in _download_json, the "downloadJSON" job name that JobDone checks and the sample-size arithmetic in _bmp_postload all stay exactly as they are.

A test should pin down that behaviour is unchanged. After Activity_Create, the extras helper should be initialised against the same WebView with JavaScript enabled and the chrome client set. A page-finished event should still run the script that routes document.title to Proses_Convert. _download_json called with a given offset string should request the same URL as before, ending in that offset, and should make no request once _next_offset is -1. _bmp_postload with an identifier starting with "gambar_lagu" should still return the processed bitmap. A build that finds no remaining references to the old field name is the main check for this change.